The PhotoGridViewUtil fields in the album-selection and uploading screens have misleading names. One is called "loadingDialog", another "uploadToolbar", and the bitmap cache is called "imageLoader". Readers of the adapters get confused about what these objects do. The names should describe what the objects actually are, so the code reads correctly.

In SelectBkAlbumListActivity the PhotoGridViewUtil instance is held in a field named loadingDialog. UploadingActivity holds the same kind of object as uploadToolbar and its ImageCache as imageLoader. The adapters use these fields for grid sizing: getPageSize, updatePageSize and getAdjustedItemWidth. Nothing in those calls is a dialog or a toolbar. The comment in AlbumSelectAdapter even mentions a recycleView call that isn't what the code invokes. I'll rename both grid fields to gridUtil, so the two activities match, and rename imageLoader to imageCache. I'll fix the comment to name updatePageSize.

This is a pure rename, so behaviour stays the same. The fields are package-private, which means only classes in the same package, such as the adapters, can reach them from outside the activities. AlbumSelectAdapter and UploadingListAdapter need updating together with the activities, or the build breaks. I'll search the rest of the project for any other reference to the old names. The Chinese comment calling the object a toolbar may still need a look. Compiling is the real check here; no new test is needed.